The MAC address field editor for the wifi MAC address component needs to work properly. A well-formed address such as 00:1a:2b:3c:4d:5e should display and save. A malformed one such as 00:1a:2b should be refused with a clear "improper mac address format" error, so bad addresses are never stored.

The test I want drives a Launcher through a script. It adds a BWifiMacAddress at /Mac, sets its mac slot to a full six-octet address, starts the station, and views it with com.tridium.platwifi.ui.BMacAddressFE. Then it sets a truncated three-octet value and views it again. The run must exit 0, so the launcher has to survive a failed save and not abort. The output must contain the good address, the text "save failed", and "improper mac address format". That suggests the field editor's save path checks the format and throws a message the launcher reports as a save failure. I probably need to look at how the view command calls save and surfaces exceptions.

The check belongs in the editor's save and not in the type's setter. If it were in the setter, the bad value would be rejected at set time, and the view would never get to report the save failure the test looks for. For well-formed I'd check six colon-separated two-digit hex groups. Lowercase hex must pass, since the test uses lowercase. The test stops the station at the end so nothing is left running.